The job tests each carry their own private copy of the same reflection helper. It reads a named private field from an object and walks up the superclass chain until it finds that field. BattleJobTest and ShellJobTest hold identical copies, and the code is likely to be copied again into each new test. The tests should share one helper, next to the other device-driving utilities they already use. That way a fix or change in how fields are read happens in one place, and each test stays focused on its scenario.

Right now BattleJobTest has a private static get(Object, String). It starts at o.getClass() and walks up through getSuperclass(). In each class it tries getDeclaredField, makes the field accessible and returns its value. If the field is not found it moves to the superclass, and if no class has it, it throws NoSuchFieldException with the field name. ShellJobTest has a line-for-line identical copy. Both tests already route everything else through Device: activity(), tap, frames, expect, scene. So the duplicated reflection code is the one piece of shared test machinery that does not live there.

I'm moving the helper onto Device as field(Object, String) with the same behaviour. That includes the superclass walk, which matters because fields such as mGameThread may be declared on a parent class of the activity. It also keeps throwing NoSuchFieldException when the field is missing, so a renamed field still fails the test loudly. I'm rejecting the idea of a separate reflection utility class, because the tests already import Device and nothing else needs it. Callers keep casting the Object result themselves, as in (Boolean), (Integer), (PauseMenu) and (GameSystem), so the signature stays untyped, just like the original.

In each test I remove the private get and the now-unused java.lang.reflect.Field import. Every call becomes Device.field, including nested ones such as scene(), which reads mScene off mGameThread. Device probably needs the Field import added. Behaviour should not change, so the existing job tests passing unchanged is the check. No new assertions are needed beyond them still reaching the same fields.